The client session cannot be handed the user object that was just fetched from the server, so its own user goes stale after a refresh. There is also no way to look up another account's public information by username through the client.

Right now BaseEvernoteClient offers only an empty, argument-less userInfoUpdated() hook. Code that has just read a User for an AccountInfo has nothing to pass it to, so mUser is not refreshed from that read. mUser is guarded by mUserStoreLock, which setAuthExpired also takes. I plan an overload that takes the User and the AccountInfo it updates. It assigns mUser inside a synchronized block on mUserStoreLock and then calls the no-arg hook. I prefer an overload to changing the existing signature because subclasses that already override userInfoUpdated() keep being called.

The base body does not use the AccountInfo argument. AccountInfo gains its own updateFromUser, and callers probably still need a look to make sure both get invoked. For public lookups I add a public method that delegates the username to mUserStoreClient.getPublicUserInfo. It lets UserException, SystemException, TException and NotFoundException pass through to the caller. Its return type is ResponseHeader, a name whose fit is unclear and is worth checking against what the store client actually returns.

A test should pin down three things. After the overload runs, the session's user is the object that was passed in. The no-arg hook fires exactly once. The lookup forwards the username unchanged and returns the store client's result.